Some comments in the audio player activity no longer match the code they sit on. The doc comment for showTrackInfo, which says it may run from a background task, posts its dialog work to the main thread and clears infoTask and trackInfoItem first, ends up attached to a small helper, so the real method has no documentation. The refreshList comments call the state that permits autoplay or resume "preparing", but the check is whether the service is stopped. Readers are misled about when autoplay fires. The comments should describe the code accurately, with no change in behaviour.

Right now the long doc comment about showTrackInfo being callable from a background task sits directly above dismissInfoDialog. Three small helpers (dismissInfoDialog, setupInfoDialogWithDynamicData and an empty updateInfoDialog) are declared between that comment and showTrackInfo. Javadoc attaches to the nearest following declaration, and dismissInfoDialog already has its own one-line comment, so the description fits neither method. I will move the three helpers, with their own comments, to just after showTrackInfo's closing brace. The doc comment then sits on showTrackInfo itself. Rewriting the comment to match dismissInfoDialog would be the wrong fix, because the text about posting to the main thread and clearing infoTask and trackInfoItem first describes showTrackInfo, which does clear both fields at its start. Moving methods within a class does not change what they do.

In refreshList, both the method's doc comment and the inline note on the autoplay condition say "preparing". The condition is audioService.isStopped() || audioService.isPaused() && !sameGroup. I will change both places to say "stopped" so the wording matches the call. The note that && binds tighter than || stays, because it still explains the grouping correctly.

Near the seek-to-zero branch, one comment only restates cacheService.setProgress(fromUri, 0), so I will drop it. The change touches only comments and the order of methods, so no behaviour test applies. The check is that the class still compiles and that generated documentation now places the background-task note on showTrackInfo. Along with this, the other info tasks move from lambdas to anonymous TrackMetadata.Source classes, and the comment on the cache service's download counter is corrected. Those files have their own edits and need nothing further from this activity.